The country repository's reactive code is hard to read and maintain. Its stream types, operators and schedulers appear under short, meaningless names instead of the standard RxJava ones, and the class extends a different base than sibling repositories such as the card repository. Reviewers cannot tell at a glance where work runs, what is cached or how errors fall back. I want this file written against the ordinary RxJava 1 API and aligned with the other repositories, with no change in behaviour for callers: same emissions, threads, fallbacks and cache updates.

Today every public method in this repository returns a type called g_2 and chains calls like M1, c2, U3, w5 and I3, with callbacks typed as b_2 and p_2 and schedulers obtained from c_2.e() and a_2.b(). What these stand for is unclear from the names, but the way they are used reads clearly. M1 takes a side-effect callback and is doOnNext. L1 takes a Throwable callback and is doOnError. c2 takes a function returning a stream and is flatMap. U3 takes a fallback stream and is onErrorResumeNext. w5 and I3 are subscribeOn and observeOn. g_2.M2 wraps a value and is Observable.just. c_2.e() is the io scheduler and a_2.b() is the Android main thread. The card, shared and Mac code is moving to the same rx names, so this file should follow with the same mapping.

The class also extends BaseRemoteRepository. The card repository already extends BaseRepository2, and the shared repository is moving to it too, so I am switching this one as well. The constructor still calls super(api, service). The methods read this.api and service, so BaseRepository2 has to expose both under those names with a compatible constructor. I still need to check that, and I need to see whether anything else still depends on BaseRemoteRepository before it can go.

I am keeping this a straight rename rather than restructuring. refreshCountryCodes and the remote branch of getCountryCodes are nearly identical, and merging them is tempting. But the doc comment promises that getCountryCodes "behaves exactly like refreshCountryCodes" when the manager is not initialized, and a rename is easier to review when no flow changes. The same reasoning applies to onErrorResumeNext(service.loadCountryCodes()). The fallback observable is built when the chain is assembled, not when the error happens, exactly as U3 did before. I leave it that way rather than switching to the Func1 overload that the shared repository uses.

Operator order matters. In the initialized branch of getCountryCodes, subscribeOn and observeOn sit before doOnNext and doOnError. That means the CountryCodeCache update and the error handler run after the hop to the main thread, and that order must stay. In the remote paths, saveEntries runs in doOnNext ahead of the flatMap into loadCountryCodes. That is what the comment relies on when it says the load sees the freshly written entries. The schedulers come last in those chains. In getCountryCodesByLocale the tag comparison stays exact, so "en-gb" and any other tag still get the English list.

Imports change to rx.Observable, rx.functions.Action1 and Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The project must already have RxJava 1 and RxAndroid available; the card repository's use of retrofit2.adapter.rxjava suggests it does. Callers that subscribe to these methods probably still hold g_2 references, and the API client and DataRepository signatures have to return Observable. Those files need the same treatment and a look before this compiles.

Tests should pin the behaviour, not the names. refreshCountryCodes should save entries before loading, and on an API error it should emit the local codes instead of failing. getCountryCodes with an initialized manager should skip the remote call and put the loaded list into CountryCodeCache. getPhoneAreaCodes should map each PhoneAreaCode through newFromRemote. getCountryCodesByLocale should return the zh-cn, en-us and zh-tw lists for those exact tags and the English list for anything else. A test with immediate schedulers can check emissions without depending on threading.